The picture cell's content sizing code refers to an image class that the rest of the project no longer agrees on, so it probably fails to build. It should use the same image type that picture objects now hand back, so picture cells size correctly again.

Today getContentWidth and getContentHeight in StyledCell check for a PictureObject that is not a MediaObject. They take its getImage() result as an Image2 from com.android.awt.image and return the image's width or height. When there is no image, they fall back to getPictureWidth or getPictureHeight. Any other cell value gives 0. The related code now uses com.android.a.a.x for images: ImageKit.createImage returns it, and PictureWriter and OfdExporter declare their locals with it. Other files referenced Image2 under several different packages, so that name pointed at no single type. PictureObject.getImage probably returns x as well, but I still need to check that.

I want a type-only fix. I'll switch the import and both local declarations to x and leave the sizing logic and its fallbacks exactly as they are. I'll write the name fully qualified, as the sibling files do. The short name x is unclear and easy to confuse, and Java has no way to alias it back to Image2. A test should check three things. A picture cell reports its image's width and height. A null image falls back to the stored picture size. A MediaObject returns 0.